Tests that share one JVM leak EventBus state into each other. Activities and fragments a test opens are never stopped, so they stay subscribed to the single default EventBus, and sticky events stay behind too. A later test's screens can then lose events to a stale screen from an earlier test, or pick up an old sticky event. Only the home, content and search tests are protected against this today. Every app test, including the lawyer-details test, should start free of earlier tests' subscribers and sticky events, so that its results do not depend on which tests ran before it.

Today `AppTestBase` has a single `@After` method, `idleMainLooper`, that runs the main looper's pending tasks so a ButterKnife click re-enable doesn't swallow the next test's clicks. The EventBus cleanup lives only in `ContentTestBase`. There, a `settle` method runs before and after each test, idling the looper and removing all sticky events. A `noteScreens` method registers activity lifecycle callbacks that record each created activity and, for a `FragmentActivity`, each created fragment. An `unsubscribeScreens` method then unregisters whichever of those are still registered. Tests that extend `AppTestBase` directly, such as `LaywerDetailsActivityTest`, get none of this. A screen left over from another test, which can mark an event as handled, can probably change what such a test sees.

The fix is to move the whole mechanism up into `AppTestBase` so every app test gets it. I'll fold the looper idle, the sticky-event removal and the unsubscribe loop into one `@After` method named `settle`. I'll keep the screen-recording callback as a private inner class there, and have `noteScreens` register it in a `@Before`. Then `ContentTestBase` drops its copies and their imports. That removal is tidy rather than strictly needed. If `ContentTestBase` kept a method called `settle`, it would override the base method, and JUnit would run only the subclass's copy; the same would happen with `noteScreens`. The alternative of copying the block into each test class that needs it is the duplication I'm removing.

Some edge cases. `ContentTestBase` also ran `settle` before each test. I'm keeping it only after, because if every test cleans up when it ends, the next one already starts clean. The unsubscribe loop checks `isRegistered` first, since screens that never subscribed, or already unsubscribed, would otherwise make `unregister` log a warning. Fragments are recorded with recursive callbacks so nested fragments are caught too. The `screens` list is an instance field, and JUnit creates a new instance per test, so the list does not grow across tests. Registering the callback on `RuntimeEnvironment.getApplication()` each test is probably fine, because Robolectric likely gives each test a fresh application, but that is worth confirming.

With the leak gone, `LaywerDetailsActivityTest` should see the full video and article lists, so its expectations become two titles each instead of one. The suite should pin this down. The details test should pass both alone and after the content tests, and the content tests should still pass with the cleanup now inherited from the base class.